The adapter that builds the daily-totals list is hard to read because its parameters and locals carry meaningless names: paramInt, paramView, paramViewGroup, newList2, instance and instance2. A reader has to trace each one to learn that it is a list position, a recycled row view, the caller's account list, or today's and yesterday's calendars. In getView, the item is a date summary but is stored in a variable called accountModel, which misleads. I want these names to say what they hold, matching the naming used across the other adapters, with no change to what the list shows or how it is computed.

The adapter extends BaseAdapter. Its getItemId returns the position it receives, and getItem looks that position up in newList. getView inflates R.layout.dateitem_view when no view is passed in, finds date_tv and content_tv, and fills them from getItem. The content text gets "\t元" appended. getNewData builds two Calendar instances, one for now and one moved back a day with add(Calendar.DATE, -1), and pulls year, month+1 and day from each. It makes three passes over the incoming AccountModel list. The first adds getYunum into jin for today's records and the second into zuo for yesterday's. The third skips records from either of those days and gathers the rest. All of this works. The only problem is the names.

Most of these names are the generic parameter names a tool falls back on when it has nothing better. Two are worse than generic. newList2 sits next to the field newList, so the argument looks like a second copy of the output list when it is really the input. In getView, a DateModel sits in a variable named accountModel, which suggests an AccountModel is being shown. The plan is to rename: position, convertView and parent for the adapter callbacks, list for the incoming data, today and yesterday for the two calendars, and dateModel for the item in getView. convertView and parent are the names Android's own adapter signatures use, and AccountListAdapter is getting the same treatment, so the adapters will read alike.

I could go further and add a proper view holder, since the class already has an unused inner ViewTag. I could also fold the three loops into one, or rename year2, month2 and day2 to match yesterday. I'm leaving all of that out. A holder and merged loops would change behaviour and need their own review. The year2 group is already clear beside its comment and the new calendar name. Keeping this to renames means the change can be checked by reading it alone.

Renaming newList2 to list has one risk: a field or local named list that would now be shadowed or would clash. The method body refers to newList, jin, zuo, the dateModel locals and its date and loop locals, none named list, so the new parameter name collides with nothing inside it. The dateModel local in getView is scoped to that method. It doesn't clash with the dateModel and dateModel2 locals in getNewData.

Nothing outside this file should need to change. These are parameter and local names, and Java overrides match on types, not parameter names. Callers of the constructor and of the overridden BaseAdapter methods are unaffected. The related changes elsewhere are parallel cleanups, not things this file depends on.

There is no logic to pin down with a new test. Any existing check of the adapter should pass unchanged. If I write one, it should feed in records dated today, yesterday and some earlier day. It should then assert that the first two items carry the summed amounts formatted with "0.00", that later items cover the remaining dates, and that getView puts the title and the content with "\t元" into the two text views. That would show the rename left behaviour alone.